Pressing F1 in the crossword panel does nothing today. Users expect F1 to open help, as it does in most desktop applications. The panel already has a help action, so F1 should trigger it from the same panel-wide context as the other shortcuts.

In the CrosswordPanel constructor, shortcuts are bound with registerKeyboardAction using PlatformCheck.keyStroke and condition 1. That condition is WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, so these shortcuts fire while the grid or a clue list has focus. The shift-arrow keys for choosing and showing words are bound this way. A helpAction field exists, but no key is bound to it, so help is only reachable some other way, probably through a menu. The simplest fix is one more registration in the same block, binding "F1" to helpAction with the same condition. A separate key listener would bypass the panel's action map and behave differently from its neighbours.

I should check two things. PlatformCheck.keyStroke needs to pass "F1" through unchanged on every platform. No other F1 binding should shadow this one. A test should look up the action for the F1 KeyStroke and confirm it is the help action, the way SolvingTest resolves shortcuts through getActionForKeyStroke. It should do this without firing the action, since help may open a window.